This file still imports Event, EventBus, DialogMvpPresenter and UIUtils from their old com.meldelix.wwf3 locations. Those shared classes now live under com.meldelix.words2, so the old imports are stale and the file needs to point at the new packages to keep compiling with the rest of the app.

The file pulls four shared types from the old com.meldelix.wwf3 tree: Event and EventBus from base.eventbus, DialogMvpPresenter from base.olddialogmvp, and UIUtils from common.utils. The related files I'm updating move these types to com.meldelix.words2. Event and EventBus go to com.meldelix.words2.base.eventbus, and UIUtils goes to com.meldelix.words2.utils, dropping the common segment. For DialogMvpPresenter I'll use com.meldelix.words2.base.olddialogmvp. A sibling file moves DialogMvpManager to ui.dialog.mvp instead, so I still need to confirm the presenter really sits under base.olddialogmvp.

Everything that is app-specific stays on wwf3: R, the analytics types, BaseNavigator, Words2UXBaseActivity, TwoButtonDialogPresenter and the permissions classes. I'll change only import paths and leave the body alone. Because nothing else changes, the compiler is the real check that every reference resolves. After that, a run of the permission dialog flow should confirm that event dispatch and the dialog presenter still work as before.